On the first trainer pairing screen, when the trainer list refreshes, the highlighted selection stays at the same position rather than on the same trainer. The rows shift, so a different trainer, or a non-trainer row, ends up selected. The selection should stay with the chosen trainer, and be cleared if that trainer is gone.

Right now `setup(List<Trainer>)` clears `items` and rebuilds it by grouping trainers into a map and adding `Item.newTrainer(name, id, code)` entries. It never touches `selectedIndex`, which is only a position. Any refresh that adds, removes or reorders trainers leaves the index pointing at whatever row now sits there. That row may be another trainer or a non-trainer row. Tracking the selection by position is the root cause.

Before clearing, I'll read the id of the selected item, but only if `selectedIndex` is within `items`. Then I reset the index to -1 and, once the list is rebuilt, search for a `TYPE_TRAINER` item with that id. I check the type so a non-trainer row can never match. If no match is found, the selection stays cleared, so it never points at the wrong trainer. If nothing valid was selected, `selectedIndex` is left as it was. I still need to check how the adapter is notified after `setup` and whether click handling depends on the index. A test should select a trainer, refresh with a trainer inserted ahead of it and check the selection follows it. It should also refresh without that trainer and check the selection is cleared.